The toggle button's label lambda stores its text style in a field and constructor parameter called trailingIcon, and a comment calls it the trailing icon too. No icon is involved: the value is a TextStyle passed straight to the styled label text. The misleading name should be fixed so readers don't look for an icon slot that doesn't exist.

ToggleButtonLambda holds two things: a toggled flag that picks one of two string resource ids for the label, and a TextStyle that is handed unchanged to EntryComposables.StyledText along with a color resource. The style is named trailingIcon in the field, the constructor parameter and the explanatory comment. That suggests an icon composable when it is only text styling. I will rename all three to textStyle. The field is public and final, so anything that reads it by name has to be updated as well. ExpandableLambda builds this lambda in its kind 0 branch, passing its own style field, currently called label. I am renaming that to textStyle too, which frees the name label for the ToggleButtonLambda local that is now called labelFunc.

Behavior must not change. The same value goes to the same argument position of StyledText, and the string ids and color id stay as they are. Similar misnamings in IconLambda and ProgressLambda are being cleaned up in the same pass. A test only needs to confirm that toggled still selects between the two labels and that the given TextStyle reaches StyledText unchanged. Beyond that, a compile check that no caller still uses trailingIcon is probably enough.